The app doesn't offer an update when the server's version has fewer digits in some part than the installed one. With "4.6.10" installed and "4.7.0" published, nothing happens, so those users are stuck on the old build. The check should compare versions part by part, treating a missing trailing part as 0. Any newer release should start the download.

Right now MainActivity strips the dots from both the installed version name and the server's version, then compares the two results with Integer.parseInt. That only works while every part has the same number of digits. "4.6.10" becomes 4610 and "4.7.0" becomes 470, so the newer server version looks smaller and startDownloadService is never called. I'll split both strings on dots instead and compare the parts from the left as integers, stopping at the first difference. When one version has fewer parts, the missing ones count as 0, so "1.3" and "1.3.0" are equal and neither starts an update. A non-numeric part still makes parseInt throw, and the catch below still handles it, so the failure path stays the same. Only a positive difference (server newer) sets the "version" preference and starts the download, as before.

The test should install "4.6.10" as the package's versionName and have the stubbed server report "4.7.0". It should bind the download service and check that the update dialog appears with the title "发现新版本 4.7.0". Afterwards it should reset the server version so other tests aren't affected.